The Dagger factory for ImageExifTagRemover does not line up with the dependency-injection framework. It implements a raw Factory and takes constructor and create() arguments typed as Provider2, both imported from an unclear `unnamed` package. As a result, it cannot take part in a standard Dagger graph alongside other factories. The same problem affects sibling factories in the content and task packages. The goal is for ImageExifTagRemover_Factory to be a properly typed Dagger factory of ImageExifTagRemover that accepts standard injection providers, with no change to how it builds instances.

Today ImageExifTagRemover_Factory implements a bare, unparameterized Factory and keeps two Provider2 fields, one for TemporaryFileCreator and one for MatrixCoroutineDispatchers. Both types come from an unclear `unnamed` package. The constructor and the static create() take those Provider2 types. Per the class comment, each get() builds a fresh ImageExifTagRemover from whatever the providers return at call time. Because the Factory is raw, callers lose the element type. Because the provider type is nonstandard, anything wiring this up has to speak Provider2 instead of javax.inject.Provider.

My plan is to import dagger.internal.Factory and javax.inject.Provider and to parameterize the class as Factory<ImageExifTagRemover>. Every Provider2 in the fields, the constructor and create() becomes Provider. One option is to keep Provider2 and just add the generic parameter, but then the mismatch with Dagger-generated components remains. The sibling factories get exactly this change: ImageCompressor, VideoCompressor, FileUploader and TaskExecutor. So I follow the same pattern here rather than inventing something different. The get() body and the per-call construction semantics stay as they are.

The one thing to confirm is that get() already returns ImageExifTagRemover, so it satisfies Factory<ImageExifTagRemover>. Other users of Provider2 and the `unnamed` types in the remaining factories and components probably need the same conversion and still need a look. A test should build the factory with two javax Providers and check that each get() returns a distinct ImageExifTagRemover. It should also check that the providers are consulted on every call.